Many stub-server tests sign user 1001 in and out by hand. Each one repeats the same dance: log in with 13800000001/abc123, turn the public user into a UserInfoEntity with Gson, and store it in LoginUserInfoHelper. Teardown repeats too, resetting the user info and logging 1001 out on the store. This copy-paste is noisy, easy to get subtly wrong, and hard to change in one place. Tests should get a signed-in or signed-out user with a single call.

Right now the @After in this sign-success-dialog test calls LoginUserInfoHelper.getInstance().resetUserInfo() and then StubServer.get().store().logout(1001). The test method signs in by logging in through the Store, running publicUser through Gson into a UserInfoEntity, and calling insertDBUserInfo. The same lines sit in the points detail, task helper, red-packet, wallet, photo-picker and mini-program popup tests. I'll move both halves into ServerTest, which all of them already extend, as signIn1001() and signOut1001(). I'm choosing the shared base over a static helper class because the tests already inherit from it and the calls then read naturally.

This test still uses the Store for other work and keeps its local `store` variable. Only the Gson, LoginUserInfoHelper and UserInfoEntity imports become unused here. The helper has to keep the same order as today: sign in puts the user into the local DB after the server login, and sign out resets the local user before the server logout. That way the behaviour stays the same. A test that fails halfway must still be cleaned up in @After. Since ServerTest now needs the login module's classes, I'll check that its module can see them. The existing test, which checks that signing in shows the daily sign card, should keep passing unchanged and is the check.